The theme helpers have duplicate entry points: the dropdown menu in ContentPanel calls its own modifier and container-colour helpers, while other screens use separate style, tint and background helpers. Every caller should use the shared theme helpers so the look stays consistent.

Today ContentPanel builds the dropdown by asking DynamicThemeKt.dropdownModifier for the menu modifier. It passes the colour scheme's F colour, read through composer.j(localColorScheme), to DynamicThemeKt.dropdownContainerColor to get the menu colour. Both values go straight into S.n_2.a along with menuExpanded and onDismissMenu. Other files are moving their style, tint and backgroundColor calls onto the general getBrush, resolveColor and getTintedSurface helpers. So the dropdown-specific pair is probably being folded into those as well. I will point ContentPanel at getBrush for the modifier and at resolveColor for the F colour, and leave the rest of the call unchanged.

The comment above the colour still names dropdownContainerColor, so it needs a look. The remaining callers across the project also need checking so no path still uses the old names. A test should confirm that the expanded menu still gets the same modifier and that the F colour still resolves to the same container colour as before.